The Flutter side cannot read the app's configurations over the app's method channel. A Dart call to "getConfig" with a configuration name should return that configuration's JSON text, or null if no such configuration exists. Screens need this to read settings such as the main configuration.

Today ConfigCenter loads configurations and exposes them only to native code through getConfigs(), a map from name to JSON text. The app's channel sends Dart calls to FlutterChannel handlers. FlutterMethodHandler covers only reflect targets that it finds by class name, so no handler exists for configuration lookups. I could add a ConfigCenter target to that reflective list. A small handler nested in ConfigCenter is more direct, though, because ConfigCenter lives in this module and needs no reflection.

The handler claims only "getConfig". For any other method it returns false, so the next handler gets a chance and unknown calls still end as notImplemented. A missing name or an unknown name just gives null. The handler still has to be registered with FlutterChannel during startup, and I need to check where that happens. The test should boot the host, call "getConfig" with name "main" and check that the JSON has basicProperty, then check that an unknown method answers notImplemented.